In SdkScreenResolver, the field and constructor parameter called `screen` hold a screen name string, but the name does not say so. That makes it easy to read as a screen object when wiring resolvers. The name should make clear that it carries a screen's name.

SdkScreenResolver stores two strings, `feature` and `screen`. It passes `screen` into SdkScreenActivity.createIntent together with the context and the YCUrl when getIntent is called. The value is plainly an identifier string. Calling it `screen` suggests a screen instance, and that is ambiguous next to SdkScreenActivity. I want the field and the constructor parameter renamed to `screenName`. That matches how the value is used, and the parameter of createIntent probably has, or should get, a similar name.

This is a rename only. The constructor signature keeps the same types and order, so callers that pass positional arguments compile unchanged. Still, other files in the change probably adopt the same naming, and I need to look at any call sites or named references to keep them consistent. No behavior changes. A test that checks getIntent forwards the string to createIntent would be enough to confirm nothing shifted.